The Myservice tests build a new service instance inside the helper and inside individual tests. Each test should use a single service, and each helper call should report only what that broadcast caused to be spoken. Otherwise text spoken earlier can leak into later assertions.

Right now spokenAfter calls Robolectric.buildService(Myservice.class).create() on every call. failedEngineStartSetsTtsEngine does the same itself. So a test that sends more than one broadcast creates a fresh service each time, probably registering another receiver and another TextToSpeech instance each time. The helper then reads getLastSpokenText from the last TTS instance. If a broadcast makes the service say nothing, the helper can return stale text from an earlier call instead of null. A test checking "nothing spoken" could then pass or fail for the wrong reason.

I will build the service once per test, as a field initialised with buildService(...).create().get(). That works because RobolectricTestRunner makes a new test-class instance per test. Both per-call create() calls go away. After reading the spoken text, the helper calls clearLastSpokenText on the shadow, so each call reports only its own broadcast. Tests should pin this down. Two consecutive broadcasts should each return their own text. A broadcast that triggers no speech should return null even after an earlier one spoke. failedEngineStartSetsTtsEngine should still find the init listener on the TTS instance that the field's service created.